Some CFF/Type 2 fonts come out with garbled glyph outlines. The trouble shows up in glyphs that use subroutines and in flex curves. Arguments pushed before a callsubr or callgsubr are lost, the wrong subroutine can get called, and stray moves to the origin appear. The flex shortcuts end their curves at the wrong point whenever the glyph does not start at the origin. Charstrings should be interpreted as Type 2 specifies, so that a subroutine shares its caller's operand stack, hints and current point, and every flex curve returns to its starting level.

The charstring interpreter sets up `hintBits` and a fresh `Stack` as locals each time it runs, and it also issues the implicit `path.moveTo(0,0)`. `callGlobalSubr` and `callLocalSubr` bump `subrDepth` and, it seems, run the subroutine's bytes through that same method. So every subroutine starts with an empty stack, zero hints and a jump to the origin. In Type 2 a subroutine is a plain inline continuation of its caller. Operands pushed before the call have to be visible inside it, stems counted before it matter for hintmask sizing, and the pen must not move. Under the current code, any font that factors out moveto or curve fragments into subrs draws wrong.

I will make the stack and hint count into fields on the font object, next to `subrDepth` and `inAccentGlyph`. The reset and the origin moveto then happen only when `subrDepth == 0`, which is the start of a real glyph. Another option is to pass the stack and hints down as parameters. But the call helpers already take `stack`, and the rest of the interpreter reads the local by name, so a shared field guarded by depth is the smaller and clearer move. Because the font is `Cloneable`, clones will share this scratch state. That looks fine for single-threaded glyph building, but I still need to check whether glyphs are ever built on a clone at the same time as on the original.

The index pop in the call helpers also needs a fix. `popNumber` evidently takes operands in argument order from the bottom, since the operators read their first argument first. The subroutine number, though, is the last thing pushed, so it sits on top. Once arguments are carried across the call, a bottom pop would hand back an argument instead of the index. So the call helpers must pop the top entry directly, converting it with `intValue()`.

The flex variants have coordinate mistakes. In the one that picks its last delta by direction, the code compares the absolute x5 and y5, but the spec compares the total displacement from the start point. It also ends on x5 or y5 when it should end on the start point's other coordinate. In the two horizontal flexes, the second curve has to come back to the starting y. One of them sets y5 from y4, and the other sets y6 from y5, and both are only correct when the glyph happens to start at height zero. I'll use `pt`, the start point the methods already have, for these values.

Tests should cover several things. A charstring that pushes arguments, calls a local or global subr which consumes them and draws, and then carries on must give the same outline as the inlined version. The hint count must persist across the call so that hintmask byte counts stay correct. There must be no extra moveto at the origin. Each flex variant, started away from the origin, must end at the starting y, or the starting x for vertical flex1. Nesting past `MAX_SUBR_DEPTH` must still throw.